PlatformDependencies is out of step with the rest of the JS bridge. It still imports ClientSettings from app.core and casts the deeplink lazy value to the old CampaignDelegate. It also reads a metrica field on ClientSettings, while other code reads metricaDelegate. It should use the same settings class, deeplink type and field names as the other bridge code so it compiles against them.

Right now PlatformDependencies imports app.core.ClientSettings. In its constructor it forces clientSettings.deeplinkLazy by calling getValue, casts the result to app.deeplink.CampaignDelegate, and reads clientSettings.metrica for the metrica delegate. The rest of the bridge has moved on. PlatformView and ViewModelFactory take ClientSettings from app.client and treat the deeplink lazy value as deeplink.DeeplinkTracker, and PlatformView reads metricaDelegate. If this class keeps the old import and the old cast, it is probably the one left behind, and the cast would likely fail at runtime.

I want the smallest change that brings it into line. I'll switch the import to app.client.ClientSettings and make the campaignDelegate field a DeeplinkTracker. I'll cast the getValue result the same way and read metricaDelegate instead of metrica. I'll keep the field name campaignDelegate so anything reading it still compiles, though I should check those readers now expect a DeeplinkTracker. The eager getValue stays, so the deeplink value is still created when the object is built. A test should build PlatformDependencies from a real ClientSettings and check three things: that campaignDelegate is the same instance the lazy holds, that metricaDelegate is wired, and that appName comes from deviceInfo.